Tapping the menu (options) button on the seller news screen clears the highlighted tab, so no tab looks selected afterward. The current tab should stay highlighted when the menu opens. Opening the screen from a notification should also highlight its tab cleanly.

Right now `onClick` calls `resetImg()` before the switch for every view. Only `setSelect` puts a highlight back, and the `set_options` case only builds or shows the popup menu. So tapping the menu wipes the tab highlight and nothing restores it. Calling `setSelect` again from the menu case would mean knowing and re-running the current tab's selection. It is simpler to skip `resetImg()` when the id is `R.id.set_options`, so the existing highlight is left untouched. The comment above the switch needs to say that the menu button is now the exception.

In `onCreate`, the notification path (`no == 1`) goes straight to `setSelect(2)`. I want it to call `resetImg()` first, the same way a tap does, so only one tab shows as active. I am also passing `null` to `super.onCreate`. This probably keeps the `FragmentActivity` from restoring old fragments that would then overlap with the ones `setSelect` adds, though the fragment handling still needs a look. A test should check that the active tab's image stays highlighted after the menu button is tapped. It should also check that a launch with `no == 1` shows only the third tab highlighted.